The Talvonia confirm screen builds its list rows from hand-written function objects that pass the Compose composer around manually. The list content cannot call the ordinary composable total-miles header, which is private. The rows should be plain composables that the list can call directly, so the screen is easier to read and maintain.

Today `showTotalMilesHeader` is a private `LazyItemScope` composable, so `TalvoNiaLazyContent` cannot use it. That class instead calls a `TotalMilesHeader(info, uiState)` object with `currentComposer`. The other rows are being turned into `@Composable` extension functions, so the lazy content can call `showTotalMilesHeader(info, uiState)` like any other composable. Changing the header's visibility to internal is enough for that. Keeping a wrapper class would only carry the manual composer plumbing forward.

While editing the header, I am moving the miles conversion off the `util.toAmount` extension to `AmountParser.parse` from `app.util`, and updating the comment to match. I still need to check that `parse` returns the same value `toAmount` did for the same `totalMiles` input, including empty or malformed strings, so the formatted figure does not shift. `value` stays `state.dataList.size`. A test should pin the formatted miles text, and the count for both a populated and an empty `dataList`.